The OMTP call classes are hard to read. They use opaque names such as pV, pBoolean and line1, and they compare booleans against true. These are readability cleanups only. Callers and listeners must see exactly the same behaviour and return values.

In DownloadAllMessages the final return compares newVoicemailAllDownloaded against true. That comparison is redundant, because a boolean can be used directly in the ternary. fireAmrDownloadListeners also takes parameters named pV and pBoolean, which say nothing about their meaning, and the javadoc repeats those names. I'll rename them to pVoiceMail and pSuccess, which match what the listener's onAmrDownload receives, and update the @param tags to match. The method signature stays the same apart from the parameter names, so callers and subclasses are unaffected.

The same pattern appears in DownloadNewMessages, DownloadAmr and the authentication calls. Those get the matching renames, and I drop the needless temporaries such as auth2Return. Renaming a local or a parameter cannot change runtime behaviour, so no new test is needed. The existing download tests should still pass, and they should still show that listeners get the same voicemail and success flag as before.